The touch handling in FaceDetectorView names its two marker distances `left` and `right`. At a glance these read like coordinates or view bounds, not distances. The wanted outcome is that these local names say what they hold, with no change in behaviour. Clear names matter here because the code is a hit test.

On ACTION_DOWN the view computes the distance from the touch point to each eye marker with Math.hypot. It stores these in floats called `left` and `right`. It then sets `dragged` to 0 when the smaller distance, multiplied by `scale`, is greater than twice `markerRadius`. Otherwise it sets 1 for the left marker when `left <= right`, and 2 for the right marker. Because `left` and `right` are also common names for edges, a reader can mistake the comparison for a position check. I rename them to `leftDistance` and `rightDistance`, in line with the other renames planned in FirstActivity.

The expression stays exactly the same. I keep `>` against `markerRadius * 2` and the `<=` tie-break, so an equidistant touch still picks the left marker. The names are local to the case block, so nothing else depends on them. A test should confirm that a touch near each marker, one exactly between them, and one far from both still produce 1, 2, 1 and 0.